The password-recovery screen's network callbacks use the cryptic single-letter OkHttp types `e` and `y`. These no longer line up with the readable `Call`/`Request` signatures the shared request-callback interface is moving to. The screen should compile against those readable types and keep its current error toast.

Right now `ForgetActivity` implements the `RequestHelper2` callback with `onError(e call, …)` and `onResponse(y resultBody, …)`, importing `okhttp3.e` and `okhttp3.y`. What those single-letter types are meant to be is unclear from the names alone. The callback contract is probably being retyped to `okhttp3.Call` and `okhttp3.Request` across all implementers, so this class has to follow or its overrides stop matching. I only swap the imports and parameter types, because the bodies don't depend on the types. `onError` still dismisses the process dialog and shows the network-failure toast, and `onResponse` stays empty.

`onResponse` now receives a `Request`, yet its parameter is still called `resultBody`. That name is misleading, but nothing reads it. Other implementers, such as `FeedBackActivity` and `UserBankVerifyActivity`, change the same way. The `RequestHelper2` interface itself still needs a check that it declares these exact signatures. A compile of the module is the real test, plus a check that a failed request still dismisses the dialog and shows the toast.